In the integral mall exchange-record list, rows recycled by the adapter show stale content. When a record has no award picture, name or creation time, it keeps the previous row's image or text. That misleads users about what they exchanged and when. Missing fields should appear blank.

In bindDataToHolder, each field is only written when StringHelper.hasText says the value is present. Glide loads award_pic into item_image, award_name goes to product_name, and the normalized create_time goes to exchange_time. There is no else branch for any of them, so when a value is empty, a recycled IntegralViewHolder still holds whatever the last bind put there. The existing comment even admits this for the image. I will add an else branch for each field that resets the view: empty text for the two TextViews, and a Glide load of a null String into item_image. Going through Glide rather than setting the drawable directly matters, because it also cancels any pending request on that view. Otherwise a late load from the earlier row could repaint it. I will update the comment to match.

The status-driven button is a separate case with the same leftover-state issue for unknown status values. I am leaving it for now; it needs its own look. A test should bind a fully populated row and then an empty one to the same holder. It should assert that both TextViews end up empty and that item_image ends up with no image.